The rocket's weapon handling uses bare numbers for the shooter type: 0, 1 and 2 for the weapons and 3 for "no weapon". The same numbers also appear in the level and brick code. A reader has to decode what each digit means, and comments are needed just to explain them. The numbers could also drift out of sync between files. I want the weapon kinds referred to by meaningful names everywhere, with behaviour unchanged.

In CMainRocket, the constructor and ResetBonuses set m_ucShooterType to 3, which means no weapon. IsShootingEnabled compares against 3 and needs a comment to say so. SetShooter switches on 0, 1 and 2 to pick the bullet, missile or super-missile sprite. The level code calls SetShooter with the same digits and checks GetType() == 1 for the missile's area damage. CBrick.CheckHit tests m_ucType against 0 and 2 and uses 1000 as the "spent" marker for the two shot positions. The values only line up by convention, and nothing ties them together.

I'll use the named type constants on CShooter, since that is the class that carries the type. That is better than making a separate enum, which would mean changing the field and method signatures. Constants keep the values the same, so the int and byte comparisons and the switch cases keep working with no conversion. The rocket's comment about type 3 becomes redundant and can shrink. In the other files, every literal for a shooter type, plus the 1000 expire marker, has to switch over in the same change, or the names and digits would mix. CheckHit compares with >= against the expire marker, so its value must stay above any real shot position. A test should pin down three things: a new rocket and a reset rocket both report shooting disabled, each pickup selects the matching sprite, and the missile and super-missile brick behaviour stays the same.